The interface lookup in InterfaceResource, which finds a monitor by interface name, still casts to the old InterfaceMonitor type from the cluster package. That type no longer fits what is registered under names starting with "Interface ". The lookup needs to work against the monitor2 interface monitors so that resolving an interface by its objectId keeps working.

Right now InterfaceResource walks the history monitors, skips nulls, and for any monitor whose name starts with "Interface " casts it to InterfaceMonitor. It then compares getInterfaceName() case-insensitively against objectId and returns the first match. The related monitoring code is moving from the cluster classes to monitor2. MonitoringResource, for example, now keys on InterfaceStats2.INTERFACE_PREFIX. That leaves this cast pointing at the wrong type. As I understand it, two interface monitor classes can carry the "Interface " prefix: InterfaceStats2 for simple units and InterfaceStats otherwise. So a single cast to either one would probably fail on some devices.

I'll branch on instanceof InterfaceStats2 and fall back to casting to InterfaceStats. The case-insensitive comparison and the early return stay as they are. The fallback still assumes the prefix means one of those two types. If anything else were named that way, it would throw a ClassCastException, and I should check where these monitors are registered to confirm that assumption. A test should register each kind with mixed-case names and check that the lookup returns the matching monitor.